The model classes spell out `java.io.Serializable` in full wherever they implement it, including `BookPriceInfo` and its nested `DocBean` and `DiscountBean`. This is noisy and out of step with normal Java style. Every model should import the interface once and refer to it by its simple name, with no change in behaviour.

Right now `BookPriceInfo.DocBean` and `BookPriceInfo.DiscountBean` each declare `implements java.io.Serializable` with the full package name. Sibling models in the package do the same, such as `ChargePlan`, `Discount`, `ChapterLink` (alongside `Cloneable`) and `ActivityInfoBean`. Nothing is broken. The long name just clutters every declaration and makes a package-wide search for `Serializable` uneven. The fix is to add `import java.io.Serializable;` after the package line and use the short name. In files that already import `java.util.List` or `java.util.Date`, it goes next to those imports.

An import does not change bytecode, and the fields stay as they are, so serialized forms and anything read back from caches should stay compatible. The only thing to watch is a clash with some other type named `Serializable` in a file's package or imports. That seems unlikely here, but I still want a quick check. I'll sweep every model, including the `virtualcoin` subpackage, so none keeps the full name. A compile passes as the check, and a round-trip serialization test on one model would confirm behaviour is unchanged.